Several names across the merchant, deals, brands, coupons and categories code mislead readers. The merchant click listener's last parameter is called favorite, yet it chooses between tapping the merchant, its heart and its info button. Rename these so the code reads honestly, with behaviour unchanged.

The OnMerchantClickListener callback takes merchant, position, requestCode and an int called favorite. Per its doc comment, 1 means the merchant was tapped, 2 its heart and 3 its info button, so favorite only describes one of the three cases. I am renaming it to action in the interface, in its doc comment, in MerchantFragment's override (which branches on it) and in the adapter filter test's lambda, whose string builder also uses it. The lambda parameter name plays no part in the interface, so the test compiles either way. Renaming only keeps it consistent with the interface and with the fragment's override.

In the same pass I am fixing other misleading names. In MerchantFragment, merchantsRecycler holds the merchant types and becomes merchantTypesRecycler, and manager becomes filtersManager. CouponsRewardsFragment's userId holds a language id. SelectBrandsFragment gets camelCase and real TextWatcher parameter names. None of this should change behaviour. The test stays pinned to the same output: the merchant name, position, requestCode and action value joined by spaces, and a "favourite" filter showing only "Fav".